The settings row binding, like the app's other view-binding classes, depends on an unclearly named helper pair, t5.a_2 for the binding contract and t5.b_2.a for child lookup. That makes the code hard to read and ties it to an odd internal package. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. The aim is code that is recognisable to any Android developer and consistent across every binding class. Each binding's inflate/bind results and its null-on-missing-view behaviour should stay as they are.

SettingsRowBinding wraps a LinearLayoutCompat root and declares that it implements t5.a_2. Its bind logic finds six children through t5.b_2.a(id, rootView): ivRowChevron, ivRowIcon, swRowValue, tvRowSubtitle, tvRowTitle and tvRowValue. Each lookup is followed by a null check that breaks out of the labelled missingId block, and `id` is updated before each lookup so the failure path knows which view was absent. The names t5.a_2 and b_2.a say nothing about their role. The other binding classes, including LyricAdjustSwitchBinding, SongListHeaderBinding and ItemUserPlaylistBinding, follow the same pattern, so this is a coordinated move to androidx.viewbinding.

I'll change the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the id second. That is easy to get wrong in a mechanical replacement, so I'll check every call. I'm keeping the labelled-break structure, the casts and the order in which `id` is assigned. That keeps the error path reporting the same missing id as before. I assume a_2's single method matches ViewBinding's getRoot(), and that b_2.a only searched descendants and returned null on a miss. Both assumptions still need a look before I rely on them.

Some files import a_2 and b_2 by name and others use the fully qualified t5 form. In the files that import them by name, the now-unused t5 imports should go. The androidx.viewbinding dependency must be available to the module, and the remaining unshown bindings need the same edit. A test should inflate item_settings_row and confirm that bind returns an instance with all six fields set and the root returned by getRoot(). It should also check that a layout lacking one of those ids still takes the missing-id failure path.